When a user turns on delivery voucher auto-apply at checkout, the cart sync clears the order's subscription id rather than the delivery subscription id. Only delivery-related state should be reset, so any order-level subscription survives while auto-apply alone drives the delivery voucher.

In CheckoutClickListener2, the handler that enables delivery voucher auto-apply builds a CartModel from fragment.cartViewModel and sets autoApplyDeliveryVoucher to true. It then calls clearDeliveryVouchers and clearOrderSubscriptionId before syncing through CheckoutViewModel.syncCartWithDefaults. The comment says the intent is to let only the auto-apply flag decide the delivery voucher. Clearing the order subscription id goes beyond that and probably drops a subscription that has nothing to do with delivery. The id that can pin a delivery voucher is the delivery subscription id, and that is the one to reset.

I will call clearDeliverySubscriptionId in place of clearOrderSubscriptionId and reword the comment to say "delivery subscription id". I still need to check that CartModel exposes clearDeliverySubscriptionId and that it only resets the delivery field. A test should confirm that after this action the synced model has autoApplyDeliveryVoucher true, no delivery vouchers and no delivery subscription id, and that the order subscription id is unchanged.